Home-tab tests run one after another in the same process, and each splash run stores the fetched home banner in static fields. A later test can then start with an earlier test's banner already in place, unlike a freshly launched app. Every test should start with no banner, so results don't depend on test order.

The splash screen fetches the home banner and stores it in static fields on HomeBannerResponse: the user, the status and the status code. The Home tab reads those fields. Static state survives between tests in one run, so a Home test that follows another can find an old banner before its own splash has fetched anything. That hides ordering bugs and gives results that depend on which test ran first. The new Home tests, such as the hero banner pages, the rails and the player licence taken from the banner settings, all rely on a clean start.

I'm adding a @Before method in the shared AppTest base that clears user and status to null and sets the status code to 0, which is probably the value a fresh app starts with. Putting it in the base means every subclass, including the new HomeScreens helpers, gets the reset. I still need to check that the Home tab copes with a null user or status on its first render before the splash fills them in.